The sticker download manager should build against the public RxJava 2 API. Right now it uses an unclear `g3.o` type as the `onErrorReturn` mapper and `Schedulers.d()` for subscribing, and these names are hard to read and maintain. The pack download listener should also report the pack's `id` on start and on finish, not `listId`, so callers can match events to the pack they asked for. Download behaviour should otherwise stay the same: concurrent per-sticker downloads, failures counted, and one finish callback.

At present the zip observable for each sticker wraps `FirebaseFileDownloader` and turns any error into 0 through `onErrorReturn`, using an anonymous `o<Throwable, Integer>` imported from `g3`. Both the single-sticker-info path and the pack path subscribe on `Schedulers.d()`. What `o` and `d()` mean is unclear from their names. Given the `apply(Throwable)` signature, `o` is probably the RxJava `Function` interface. Since these chains are mostly network and file I/O, `d()` is probably meant to be the io scheduler. I'll use `io.reactivex.functions.Function` and `Schedulers.io()` so the calls line up with the `io.reactivex` imports the file already has. The `PosterLoader` chains need the same rewrite for their scheduler and `subscribe` calls, so they get the same treatment.

The pack download passes `packInfo.listId` to `listener.onStart` and to `listener.onFinish`. Listeners probably key their progress UI by the pack's `id`, so I'll pass `packInfo.id` in both places. I need to check the catalog model and every listener implementation to confirm that `id` is the identifier they compare against, and that nothing else still reads `listId` from these callbacks.

The logic does not change. `flatMap` still fans out downloads concurrently, per-file errors still become 0, and completion still fires when `finishedCount + failedCount >= total`, with success meaning `failedCount == 0`. A test should cover two cases. In a pack where one sticker fails, `onFinish` should fire once, with `false`, and carry the pack's `id`. In a fully successful pack, `onStart` and `onFinish` should both report that same `id`, and `onFinish` should receive `true`.